On the restaurant sharing info screen, the stock count is shown as "0" whenever the item has no price, even when stock is actually set (e.g. an empty price with stock "5" shows "0"). Stock should display its real value regardless of price, so users see accurate availability.

In RestaurantSharingInfoFragment, price and stock default to "0.00" and "0". Both are overwritten inside a single block guarded by !TextUtils.isEmpty(sharingInfoBean.price). That ties stock to price: an empty price leaves stock at "0" even when sharingInfoBean.stock holds "5". A non-empty price with an empty or null stock also assigns that empty value straight to stock, bypassing the "0" default. The comment above the block even records the coupling as intended behaviour, but the two fields are unrelated.

I will give stock its own emptiness check with TextUtils.isEmpty(sharingInfoBean.stock). This keeps the "0" fallback and applies it consistently. I will leave the price handling as it is, and I will update the comment to say the fields are read independently. A test should cover three cases. Empty price with stock "5" should show "0.00" and "5". A present price with empty stock should show that price and "0". Both present should show both values.